Saving an article for offline reading from the React Native side sometimes fails silently. When the article's VIP fields are not plain Java booleans or ints, the save crashes and the JS callback never fires. Saving should work for every article, and JS should always get a result.

The offline-article bridge method builds an item from a jsonObject. It casts jsonObject.get("articleIsVip") to Boolean for the check, then casts the same value to Integer for setRank. Those two casts can never both succeed. If the value is a number, the Boolean cast throws. If it is the boolean true, the Integer cast throws. articleVipEndTime is also cast to Integer, which fails when the timestamp is a Long. The catch block only prints the stack trace, so the callback is never invoked and the JS side waits forever.

I plan to read the fields with getIntValue and getLongValue, which coerce numeric values. I'll treat any non-zero articleIsVip as VIP and store the end time as a long. I'm not adding separate Boolean handling. How these getters treat a true/false value, and how they treat a missing key, still needs a check for the JSON library in use. I'll also invoke callBack with "fail" inside the catch, so every path answers JS exactly once. That should hold because the success invoke is the try block's last statement. Tests should cover VIP with a large timestamp, non-VIP articles, and a forced exception that yields "fail".